The view-binding classes call ButterKnife helpers by opaque single-letter names, such as b.a imported from butterknife.internal.b, and the letters differ from file to file. Readers can't tell which lookup or cast is performed. The bindings should use ButterKnife's descriptive Utils helpers consistently across every binding class.

Right now BasePlayerActivity_ViewBinding imports butterknife.internal.b. It binds rlVideoView and pwLoading through b.a(source, id, description, class). From the arguments, the call finds a required view and casts it to the given type. But the name says nothing, and sibling classes use Utils.a, Utils.b or Utils.c for the same or for different operations. That makes the code misleading to maintain, and it probably won't line up with the ButterKnife runtime API that exposes the descriptive names.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for these two fields. The argument lists stay the same. LivePlayerActivity_ViewBinding extends this class and calls super first, so it gets the same treatment. Where a view is fetched with findRequiredView and then narrowed, castView is the right call. The other binding classes need the same sweep. A test should inflate the player layout and check that both fields are bound with the right types.